When a grievance report request fails with a status other than the server-failure cases and the error body can't be parsed, the screen shows nothing: the exception is only printed. Users should see the same no-data message they get when parsing succeeds, so failures are never silent.

In Reports_Grievance, the error branch of the response callbacks handles the 500/503-style failures with the serverfailuretryagain toast. For any other status it parses response.errorBody() into a JSONObject, reads MSG, and then shows the no_data toast. If the body isn't valid JSON, or reading it throws, control jumps to the catch, which only calls printStackTrace. So the user gets no feedback at all in exactly the case where the server sent something unexpected. The toast text never depends on the parsed message, so the parse result doesn't decide what the user sees. I'll show the same no_data toast in the catch, in both callbacks with this pattern, and update the comment to say the toast appears even when parsing fails.

I considered hoisting the toast out of the try so it runs once. I'm keeping the per-branch call instead because it matches the existing shape and keeps the change small. The same gap exists in GrievanceBenReports and in four callbacks in NewGrievance, so they get the identical fix. A test should give an error response with a non-JSON body and an unhandled status, and assert that the no_data toast appears. It should also check that a valid JSON error body still produces exactly one toast.